The game tests pause for fixed wall-clock times, such as 300 or 500 ms, before checking state. On a slow or busy machine the game may not have run a frame in that time, and then assertions fail or pass for the wrong reason. The waits should follow the game loop's actual progress, not elapsed time.

In this test class, the camera check sleeps 300 ms after setPlayerPosition before it reads board.cameraPos. The marker check sleeps 500 ms before it asserts that actionPending is 0. Both are meant to say "let the game catch up", but a sleep does not guarantee that any frame ran. A stalled loop could leave the position unapplied, and then "no marker" would hold vacuously. GameDriver already waits for a changed frameStartTime after a load, so I am pulling that loop out into a frames(count) helper. Each iteration waits until frameStartTime changes, or until the midlet ends, with a 15000 ms limit. I am also using it in press and in the other tests that sleep.

For the camera baseline, one frame is enough, because the new position only has to be applied before I read cameraX. For the negative marker check, I am using three frames, so that "no marker" is asserted only after the game has really had several chances to set one. The tests should keep their existing assertions. Only the waits change, so they no longer depend on timing.